The friend-request screen (MyFriendApplyActivity) no longer builds against the current shared library and project APIs. Other screens have already moved to the renamed async callback type and the new adapter bulk-add call, but this one still uses the old names. Its calls to save and send the welcome message also use signatures that no longer match. The screen needs to build and work again. Accepting a request should still store a welcome message for the current user, with one retry, and send it. The request list should still load as before, and an empty state should show when there are no requests.

Right now MyFriendApplyActivity holds its loader as an AsyncListener from com.dratatec.basic. It saves the welcome message with a one-argument ChatMessageDao.insert, retrying once if the first insert returns false. It sends through MessageSender.send and fills the adapter with addData. The sibling screens are moving to AsyncCallback and to an adapter addAll, so these names are probably gone or about to go. This class would then stop compiling even though nothing about its behaviour needs to change.

The fix is mostly a rename. The field type becomes AsyncCallback, still initialised with MyFriendApplyLoadTask(this). The send call becomes MessageSender.sendChatMessages with the same one-element array. The load result goes in through adapter.addAll after clearData, inside the same code == 10 branch, and the empty view still shows when the list is null or empty. The one real signature change is the DAO insert, which now wants the target table. I pass ChatMessageBean.getTableNameToUser(this), which mirrors how deleteApply already uses FriendApplyBean.getTableNameToUser(this) for its per-user table. I keep the single retry exactly as it is: it fires only when the first insert reports failure, and both calls use the same table. I could compute the table name once into a local. Calling the getter twice keeps the edit minimal, and it should return the same value for the same user.

I'm also relaxing saveWelcomeMessage, deleteApply, checkItemState and sendWelcomeMessage from private to package-private. The loader and the slide-delete listener are separate classes that take the activity in their constructors. They probably need to call back into these methods. Synthetic accessors or inner classes would be the alternative, but package access matches how the other screens expose state to their helpers, such as the friendsLoader and adapter fields that FriendFilterWatcher reads. I still need to check that MyFriendApplyLoadTask and MyFriendApplyItemListener actually use these entry points, and that they are themselves updated to the new callback interface.

Other callers of the old DAO insert, MessageSender.send and addData across the project need the same treatment. I also need to confirm that FriendApplyAdapter really provides addAll with the same semantics as the old addData, appending rather than replacing. Since clearData runs first, either behaviour gives the same list here.

A test should check three things. First, that the screen builds. Second, that accepting a request writes the welcome message into the current user's chat table, and that a failed first insert triggers exactly one more attempt. Third, that a code-10 load with items replaces the adapter contents, while an empty or null list shows notDataView.